The onMeasure override in this LinearLayout subclass is hard to read. Its parameters are reused, it does an odd round-trip through a double, and it passes a magic 0x40000000 mode. The goal is to make it readable without changing what it measures: full width, with height capped at 1.5 times the width.

Right now onMeasure overwrites its parameter n with the width size, reads the height size into n3, and copies n into a double d. It calls Double.isNaN(d) and throws away the result. It then takes StrictMath.min of (int)(d * 1.5) and n3, stores that back into d, and passes both values to super with mode 0x40000000. That mode is View.MeasureSpec.EXACTLY. I want to rename everything to widthMeasureSpec/heightMeasureSpec and width/maxHeight/height, compute height as an int directly, and use the named EXACTLY constant. I'm doing the same cleanup in the sibling 2:3 FrameLayout and the HelpButton/HelperView measure code so the style matches across files.

Behaviour has to stay identical. (int)(width * 1.5) truncates the same way the double path did, and the min against maxHeight is unchanged. The isNaN call had no effect, so dropping it changes nothing. One edge case: when the incoming height spec is UNSPECIFIED with size 0, the height still comes out 0, as before. A test should assert the measured height equals min(floor(1.5·width), available height) with both dimensions EXACTLY.